The socket framework has several gaps that the current tests don't catch. Connections the server opens itself and connections it accepts should never share a connection number, even under a burst of both. A TLS client should refuse a server whose certificate names a different host than the one it dialled. Disconnecting a connection should end its writer thread, not just leave it to a manual stop. A writer set to ignore duplicate sequence numbers should drop a resend, and an oversized body should be refused without any bytes reaching the socket. These behaviours need to be pinned by tests.

The framework test covers connect, TLS handshake and direct distribution, but it leaves several promises untested. The direct-send test ends by calling writer.stop() itself, so nothing shows that disconnecting a connection through the base ends its writer. The TLS test only dials "localhost", which matches the certificate, so a client that skips the name check would pass it just as well. Nothing looks at connection numbers when the server both dials out and accepts on the same port. The writer's duplicate filter and size limit are also untested.

For numbering, I'll have a Server on a free port connect to itself 50 times and wait for all 50 accepts. Then I'll gather mNumber from every APISocketWriter it holds. Both sides probably draw from the same counter, or should, so a collision shows up as a failed set insert, and I'll put the repeated number in the message. I'll also check that connect returns a positive number each time and that there are exactly 100 distinct numbers, which rules out missing writers as well as shared ones.

For the hostname check, I'll reuse the TLS setup. After the good "localhost" client syncs, a second client dials "127.0.0.1" on the same port and is woken once. If the name is verified, the handshake fails and no sync sequence number reaches the server. The assertion is that the queue stays empty for a few seconds, which catches a client that would otherwise go on to send its sync. In the direct-send test I'll replace the manual stop with base.disconnect(7), join the writer with a timeout, and assert it is no longer alive. That means the disconnect path itself has to stop the thread. The related change in SocketManager, where isAlive is set in init before start(), fits here: a stop that comes right after starting must not be lost.

The writer checks need no real network. I'll wrap APISocketWriter around an anonymous Socket whose getOutputStream returns a ByteArrayOutputStream, so the test sees exactly what gets written. With duplicate ignoring on, a message numbered 5 goes out. An unnumbered message must still go out after it, because messages without a sequence number must not be taken for duplicates. Sending the numbered message again must then return false. For size, I'll record the stream length, build a SocketMessageObject around a one-million-byte body, and assert that processMsg returns false and the stream length has not changed. That second check matters because refusing after a partial write would corrupt the stream for the peer.

The tests also need a few more imports: assertNull, ByteArrayOutputStream, OutputStream, HashSet and Set. The production code behind each check is probably spread over the writer, the server's numbering, the TLS client setup and the disconnect path. Each needs a look to confirm it does what these tests expect. In particular, the size limit must be checked before anything is written, and a failed hostname check must keep the client from reaching the ready state.